Video recording can crash the activity when it is paused or stopped. If the recorder is stopped right after it starts, or has produced no valid data, stopping it throws. The recorder is then not always released, which leaves the camera stuck. Pausing and stopping should never crash the screen, and they should always free the recorder.

In `onMediaRecordPause`, when `isRecording` is true, `mMediaRecorder.stop()` is called without any guard. `MediaRecorder.stop()` throws a RuntimeException when no valid audio or video was captured, which typically happens when stop follows start almost at once. That exception escapes and skips `releaseMediaRecorder()`. In the stop path further down, `stop()` is already in a try/catch, but `releaseMediaRecorder()` sits inside the try after it. A failed stop therefore leaves the recorder unreleased, and the code still goes on to `mCamera.lock()`.

I'll wrap the pause-path `stop()` in a try/catch for RuntimeException. In the stop path, I'll move `releaseMediaRecorder()` out of the try so it runs whether or not stop succeeds. I'm not restructuring this into a finally block or a shared helper; the change stays minimal. A partial output file may still be left behind after a failed stop, and that probably needs a look. A test should start recording and then pause or stop it immediately. It should check that there is no crash, that the recorder is released, and that the camera can record again.